The binding class for activity_conv_image.xml exposes its views as single-letter fields a through h. The only way to tell which is which is a comment saying the letters follow the ids' alphabetical order. Callers such as the image conversion activity therefore read like mDataBinding.g or mDataBinding.e, and it is easy to wire a click listener or highlight to the wrong format button. Each field should carry the name of the view id it holds, so the code says which view it touches and adding or removing an id cannot silently shift the meaning of every letter.

Today ActivityConvImageBinding declares eight public final fields. a is the StkEvent1Container, b, c and d are ImageViews, and e through h are TextViews. The protected constructor takes matching parameters in the same order and assigns each one. The class comment says the letters follow the layout ids alphabetically, which is the only mapping anyone has. Sorting the ids gives container, ivConvImageBack, ivConvImageImg, ivConvImageSave, tvConvImageJpeg, tvConvImageJpg, tvConvImagePng and tvConvImageWebp, so that is the name each letter takes. The names and their order should be checked against the layout. The types and the constructor's parameter order stay exactly as they are, so anything that calls the constructor positionally keeps working. Only the field and parameter names change.

I am renaming in place rather than adding named accessors next to the letters or writing a lookup comment in each caller. Keeping both sets of names would double the surface and leave the confusing letters available. The sibling binding classes for activity_conv_video.xml and fragment_file.xml need the same treatment, and I will update them alongside so every binding follows one convention.

Every reference to the old letters has to move. ConvImageActivity uses a for the event stat, b for the back button, c for the Glide target, d for save, and e through h in its click handling and highlight code. The highlight code is the risky part: g must become tvConvImagePng and f must become tvConvImageJpg, or the wrong button lights up. A compile will catch any missed letter. A check worth having is that tapping each format TextView highlights that same view, with JPG and JPEG both still selecting JPEG.